The upload and compression notification code is hard to read and fragile. It looks up the notification service by the raw string "notification" and sets priority with the bare number 1. Neither literal says what it means, and a typo in the string would silently return null instead of failing to compile. Other notification, audio, power and similar helpers across the app have the same habit. I want these call sites to use the platform's named service and priority constants, so the intent is obvious to reviewers. Notifications must look and behave exactly as they do today.

In this notification helper, every method that builds or posts an upload or compression notification uses literals. clearFileNotifications, the generic notify path, the upload and progress notifiers, and finalizeNotification all fetch the NotificationManager with getSystemService("notification"). Every NotificationCompat.Builder chain calls setPriority(1). That covers showUploadNotificationWorker, showCompressionNotificationWorker, finalizeWorkerNotification and finalizeCompressionWorkerNotification. The code works, but readers have to know from memory that "notification" is the notification service key and that 1 means high priority.

The problem is readability plus a little type safety. A mistyped string compiles fine, getSystemService returns null, and a call on that null result then fails somewhere later. Referring to Context.NOTIFICATION_SERVICE turns that string into a checked symbol. The constant holds the same string value, so behaviour is identical. NotificationCompat.PRIORITY_HIGH is likewise the named form of 1. I'll keep it at HIGH and not pick a different level, because this work is meant to change only readability. The channel setup in checkNotificationChannel and the builder options stay as they are: auto-cancel, ongoing, progress and style.

I could add a small private helper that returns the NotificationManager and drop the repeated casts. That would be a bigger restructuring, though, and some call sites go through getApplicationContext() while others call getSystemService directly on the application instance. Merging them would quietly change which context is used. So I'll swap only the literal at each site and keep every call chain as it is. I'll also add the android.content.Context import, which this file doesn't have yet. NotificationCompat is already in use, so its constant needs no new import.

Edge cases are few, since the values are equal. The null check in clearFileNotifications stays as it is. The progress notifier's setProgress(i2, i2, i2 == 0) keeps its odd max-equals-progress form. Tidying that is out of scope, so I'll leave it alone rather than mix a behaviour change into this work.

The same habit exists in sibling classes, so I'll sweep them the same way. FriendshipNotificationHandler gets RingtoneManager.TYPE_NOTIFICATION in place of 2, the named priority, and named constants in place of the 10 and 12 it passes to EventCodeResult. Those named constants probably still need declaring or checking wherever they belong. CallNotificationManager maps -1 to PRIORITY_LOW, and its now-redundant comment goes. AudioRouter uses AUDIO_SERVICE and FullScreenCameraPagerAdapter uses LAYOUT_INFLATER_SERVICE. WakeLockHelper uses POWER_SERVICE and PARTIAL_WAKE_LOCK for level 1, with the comment trimmed. WifiCheckInUseCase uses WIFI_SERVICE. Each needs the Context import where it's missing. Other remaining literal lookups in the project probably still need a search.

Tests should pin down that the behaviour hasn't moved. A unit test can assert that Context.NOTIFICATION_SERVICE equals "notification" and that NotificationCompat.PRIORITY_HIGH equals 1, so the mapping is documented. A Robolectric-style test can call finalizeNotification or the progress path and check that the shadow NotificationManager holds a notification under the given id, with high priority and the upload channel id. It should also check that clearFileNotifications cancels every tracked id.